When the sensor sends a trigger burst that contains only single readings and no average value, the main screen should still add one row for that plot, showing the most recent single reading as its NDVI. Nothing currently checks this case.

The sensor-link tests already drive the main screen with bursts. A burst is a trigger-down frame ('d'), then data frames, then trigger-up ('u'), and the row that appears is checked through `rowContainer`. The existing tests cover error frames, but none covers a burst that carries single ('s') values and no average frame. In that case the reading has to come from somewhere. I want it pinned to the last single received. A mean of the singles is the obvious alternative, but it would mix together values the sensor never reported as a final reading. The first single is simply stale.

The test sends two singles that differ, 60 and then 64. That way the expected "0.64" is distinct from the first value (0.60) and from their mean (0.62), so each alternative would fail. It also fixes the divide-by-100, two-decimal display in `tv_ndvi_value_collected`. It waits until exactly one row exists, which confirms that the singles do not each produce a row of their own. I still need to check how the parser stores singles when no average frame arrives, and make sure it keeps the latest value rather than the first one.